The photo-journal "add entry" activity (UserSJAdd) is hard to read and maintain because it is full of bare magic numbers and noisy annotations. It uses setResult(-1), setVisibility(0) and setVisibility(8), keyCode == 4, and addView(..., -1, -1). A readable symbolic name has to be looked up for each of these. Every @Override also carries a trailing comment naming the interface or class it comes from, and one inflate call casts null to ViewGroup for no reason. I want the file to read like ordinary Android code using the framework's named constants, with behaviour left exactly as it is.

Right now the activity passes raw integers wherever the Android API expects a named constant. The load handler's success case, message 2, calls setResult(-1) before closepub. closeloadshowpar switches the loading overlay with setVisibility(0) and setVisibility(8), and onInit also hides the overlay with setVisibility(8). onInit attaches the overlay with addView(loadshowFramelayout, -1, -1), and part of a comment is there only to explain that -1 means MATCH_PARENT. onKeyDown checks keyCode == 4 to catch Back. Each of these is correct, but a reader has to decode it.

The fix is to use the framework names: RESULT_OK, View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values as the literals, so the compiled behaviour stays identical. Once MATCH_PARENT is spelled out, the "(-1 is MATCH_PARENT)" part of the onInit comment adds nothing, so I'll cut the comment down to say the overlay is added at full size and starts GONE. I considered adding my own private constants to the class, as RETURN_CITY_CODE and the others already do for request codes. That would only wrap values the platform already names, so I'm using the platform names directly.

The @Override annotations each carry a comment such as "// android.view.View.OnClickListener" or "// java.lang.Runnable". The annotation already makes the compiler check that the method overrides something, and the IDE shows where it comes from, so these comments are clutter. I'll strip them from every override: the text watcher, both Handlers, the click and focus listeners, the item click listener, the MMAlert callback, the Runnables, the activity lifecycle methods, and the adapter's getCount, getItem, getItemId and getView. The inflate call's (ViewGroup) null cast can become a plain null. With a null root, inflate(int, ViewGroup) is the only inflate overload that takes an int and one more argument, so the call still resolves without ambiguity.

I have to be careful not to change anything beyond this. The `return true` at the end of onKeyDown stays. The comments say it consumes every key, and that behaviour is not part of this task. The double-tap guard, the textWatcher lookup, the Looper usage in load_Thread and the adapter's loading thread all stay untouched. The adapter's getCount logic and the request-code cases in onActivityResult stay as they are. The literal 0L in getItemId is a plain return value, not a platform constant, so it stays too. I also need to confirm that View, ViewGroup and KeyEvent are already imported. View and ViewGroup appear in method signatures, and KeyEvent is in onKeyDown's parameters, so all three should be. RESULT_OK is inherited from Activity, so it resolves inside the inner Handler through the outer class.

Nothing else in the project should need to change, because no signatures or values move. Whatever consumes this activity's result still gets RESULT_OK, the same value as before.

The activity doesn't really need a new test, since only readability changes. A smoke check should still confirm the following. The loading overlay starts hidden and fills the layout when shown. A successful save finishes the activity with RESULT_OK. Pressing Back still goes through closepub. A clean compile is the main check, because it shows each override still matches and that the bare-null inflate call resolves.